The trigger hint view's combo lookup is hard to read. It wraps the theme model and combo model in explicit casts that the typed getters already make unnecessary, and it imports classes only for those casts. This is part of a wider cleanup of redundant casts across the view code. The combo hint should read plainly while choosing exactly the same hint as before.

In TriggerHintView, when the item at indexPath is a COMBO, the code looks up the combo's mainTrigger. It reaches into ThemeManager.getInstance().themeModels by indexPath.category, casts the result to ThemeModel, takes getComboModels().get(indexPath.index), and casts that to MLComboModel before reading getData().mainTrigger. It does this twice, once for the null check and once for the setExpressionHint call. The casts are probably redundant because themeModels and getComboModels() are generically typed. That needs confirming before I drop them, since the code would no longer compile if either returned a raw list. Once the casts go, the ThemeModel and MLComboModel imports become unused, and I remove them too.

I am keeping the lookup repeated rather than reusing the local mainTriggerModel in the call. Reusing it would be a separate tidy-up, and here I only want to remove the noise. The fallback stays the same: the first hint when the list is non-empty, otherwise nothing. The other views get the same treatment for their own unneeded casts. A test should check that a combo with a mainTrigger shows it, that one without falls back to hints.get(0), and that an empty list shows no hint.